When loading profiles fails on the pick-profile screen, the error is silently discarded. The user sees an empty or unchanged list with no hint that anything went wrong. Surface the failure so the user knows the load failed and why.

In PickProfileFragment, the subscription that fills the list_view RecyclerView with an adapter has an error callback of `{ throwable -> }`, which does nothing. Any failure in the profile-loading stream is swallowed, so the user just gets a blank list. The fix is to show the failure in that callback. A Toast with LENGTH_LONG is the lightest option and needs no layout changes, unlike an empty-state view or a Snackbar tied to the fragment's view. For the message I use `throwable.localizedMessage`, and fall back to `throwable.toString()` when it is null, so the Toast never gets a null message.

One edge case: `context` is nullable. If the error arrives after the fragment is detached, I need to check how `Toast.makeText` behaves with a null context. The callback probably runs on the main thread, since the success path touches views, but that is worth confirming. A test should force the load to fail and check that a Toast shows the exception message.